The private helper that attaches the list tap handler is spelled "registerCalback" in both the Mwords activity and ListActivity, and the Mwords doc comment repeats the typo. The name should be spelled correctly everywhere so readers and searches find it without tripping over the misspelling.

In Mwords, onCreate sets the content view to listnew2, then calls populateList and registerCalback. registerCalback looks up listView2 and sets an item click listener on it. The comment above onCreate explains that setContentView has to come first and names the misspelled method. ListActivity has its own private registerCalback that does the same job on listView, and its onCreate calls it too. Nothing is wrong at runtime. The only problem is the misspelling, which makes the code harder to read and to search.

The fix is a pure rename to registerCallback. In Mwords that covers the declaration, the call in onCreate and the comment. In ListActivity it covers its declaration and its call. Because both methods are private, these are probably the only references, but I'll still search the project for any leftover "Calback". Call order and behaviour stay the same. A compile check is enough here, and a test that taps an item would only confirm that the listener is still attached.